RentListAdapter does not read clearly. Its binding imports point at a bare `databinding` package instead of the app's `com.netease.buff.databinding`. Its first-visible-row lookup calls unclear short names (`i2`, `d0`) instead of the standard RecyclerView API. It should compile against the real generated bindings and read plainly.

Right now RentListAdapter imports ItemRentBinding and RentActivityBinding from a top-level `databinding` package. The generated bindings for this app live under `com.netease.buff.databinding`, so I point the imports there. findFirstVisibleHolder calls `layoutManager.i2()` and then `recyclerView.d0(...)`. From what the code does, these are meant to be findFirstVisibleItemPosition and findViewHolderForAdapterPosition, and sibling files are being cleaned up the same way. I could keep the short names behind extension aliases, but the real API names are clearer, and they are what the rest of the codebase is moving to.

Behavior should stay the same. When nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION (-1). findViewHolderForAdapterPosition then returns null, and the safe `as?` cast still yields null. I still need to check that LoadNextPageLayoutManager really extends LinearLayoutManager so the call resolves. A test should check that the holder comes back for the first visible row, and null on an empty list.